Level fragments report to their host through the callback under inconsistent names. The round intro alone goes through onRoundStarting, showRoundInfo, showRoundIntro, showLevelInfo or showRules depending on the level, and pass and fail go through onLevelPassed and onLevelFailed. Each outcome should have one consistent name across all levels, so the host contract is readable and new levels can't drift.

Level310Fragment reports its three outcomes through the host callback. When a round starts, startRound calls onRoundStarting with the header, rule, tap-to-continue and round texts plus a delay. After the final round, calculateStars runs and then onLevelPassed receives getBeFasterMessage() and starCount. The fail path calls onLevelFailed with "you failed" and the chosen error text, such as time_is_up. Other levels start their rounds under showRoundInfo, showRoundIntro, showLevelInfo or showRules. So the callback interface probably carries several methods with the same parameter list, and each implementer has to handle all of them.

I'm renaming each call to one shared name: showMessage for the round intro, showSuccessScreen for a pass and showFailed for a failure. Adding aliases would keep the sprawl, so I'm not doing that. Arguments and call order stay exactly as they are. The callback interface, its host implementations and every other level fragment still need a look so that none still calls a removed name. A compile plus a check that a level start, pass and fail each reach the host screen would pin this down.